The report-summary transformations find and check OLAP query nodes by raw integer type codes: 1002 for the MDX query, 1028 for report summary expressions, 1021 for the MDX set category, and others for the summary, edge, group and nest. Readers have to keep these numbers in their heads, and a wrong digit still compiles without complaint. I want these lookups to use the named OLAP node type identifiers that already exist in the codebase, so the intent can be read at the call site. The behaviour of the transformations must not change.

In this transformation, the sibling-decoration logic uses getDescendantsOfTypeOrdered(1028, false) in two places to collect report summary expressions. It uses getAncestorOfType(1002) in two places to find the enclosing MDX query, once to insert the sibling decoration as its parent and once to skip non-list reports. It uses isOfCategory(1021) to check that the detail expression is an MDX set. The code already refers to OLAPNodeTypeEnum.TNODE_SORT and LocalProcessingNodeTypeEnum.SQL_DECORATION_VALUE by name, so the magic numbers here are inconsistent more than necessary. From how they are used, 1028 corresponds to COGMDX_REPORTSUMMARYEXPR, 1002 to MDX_QUERY and 1021 to ABSTRACT_MDX_SET.

I'll swap each literal for the matching OLAPNodeTypeEnum constant. I considered adding local constants in each class or a helper such as "findQuery", but that would spread new names around the project when a shared enum of int constants already exists. Using the enum keeps every file consistent. The same replacement is needed in ConvertReportSummaryExprToCM (1002, 1006, 1080, 1028, 1021), in AbstractRaggedUnbalancedTransformation (1027 and 1026 in mCogTypes, plus 1021, 1080 and 1002), and in CogMDXReportSummary. In that class getType() and isOfCategory should return and compare COGMDX_REPORTSUMMARY instead of 1080, and its descendant lookups should use the named 1028 and 1080 types.

The one real risk is mapping a number to the wrong constant. I still need to confirm that each constant's value in OLAPNodeTypeEnum equals the literal it replaces, for example that MDX_QUERY is 1002 and COGMDX_REPORTSUMMARYEXPR is 1028. Existing edge-case behaviour stays as it is and I won't touch it: the allHeadersFooters.get(0) call still assumes at least one summary expression, and a null query ancestor still lets the list-report check pass. The comments that mention "1028" should be reworded to use the name.

Because the values are meant to be identical, the existing transformation tests should pass without changes. A small test asserting that the constants equal the old numbers (1002, 1006, 1021, 1026, 1027, 1028, 1080) would guard against a mismatch. I should also check that CogMDXReportSummary.getType() still returns 1080.